In the phone's video list, scrolling down and back up can leave a row showing the thumbnail of a different recording. This happens because row views are reused and an image load that was started for the old position still lands on the new one. Deleting selected videos is also unreliable: the list the ListView draws can change underneath it while the files are being removed. Every row should only ever show its own recording's .JPG. The adapter's data should stay consistent with what the ListView believes it has until the deletion is finished. Tests should cover both.

The loader in VideoFragment queues a job per bound row. Each job runs on a pool thread, and while scrolling has locked the loader it waits on `lock`. When it finishes, it posts a Runnable to `handler` that sets the thumbnail on `holder` if `mAllowLoad` is true. Nothing ties that Runnable to the file the holder currently shows. When a ListView recycles a row, the same holder gets rebound to another position. The stale job then still paints the old file's image, and depending on ordering it can even paint after the fresh one. There is a second flaw in the wait. `mAllowLoad` is read outside the `synchronized (lock)` block, so an unlock can slip in between the check and `wait()` and the thread sleeps through the notifyAll.

My fix is to record on the holder which file it is bound to. In getView I set `holder.fileInfo` to the current list entry before calling loadImage. The posted Runnable then applies the image only when `holder.fileInfo == rm`. I considered cancelling pending jobs or tagging the ImageView with a position. The identity check is simpler, though, and it is done on the main thread, where binding also happens, so there is no race on the field. Comparing positions would not be enough, because after a delete the same position can refer to a different file. I also move the `mAllowLoad` check inside the synchronized block so the check-and-wait is atomic with respect to unlock's notifyAll.

For deletion, the current code removes entries from `allDataInfoList` and clears `mSelectList` and `state` on the worker thread that deletes the files. The ListView caches its item count, so the adapter's count can diverge from it mid-layout. I keep the file deletion on the worker. The list surgery, the clears and `mAdapter.notifyDataSetChanged()` get posted to `handler1`, so they happen on the main thread. I should check that `handler1` is bound to the main looper and that no other caller relies on the selection being cleared synchronously.

For the recycling test I write twelve recordings an hour apart, each with a .JPG of a distinct width (16 + i). I map the displayed "HH:00:00" time to the expected width. After opening the list I assert that each visible row's thumbnail width matches its time, and that not all rows fit on screen. Then I drag three quarters of the height down and back up. The drag is slow and pauses before lifting so there is no fling, and each stop releases the held-back jobs. Next I step the main looper one task at a time. Whenever a row's drawable changes, the new image must match that row's own time. A final check is that all rows eventually show their own thumbnails. This catches a stale load that briefly paints the wrong picture even when the correct one wins later.

For deletion, once the confirm dialog is gone I wait until the files disappear plus a short margin. I assert that `list.getCount()` equals the adapter's count, so the ListView and the adapter agree. The existing checks then confirm that the count eventually drops to one and the files are gone.

Edge cases: a row rebound to the same file passes the identity check, which is harmless. A job that wakes after the lock returns has `mAllowLoad` re-read in the Runnable, so it is skipped.